In the Thorium compatibility test, the yield check loads the particle budget class through the isolated class loader twice, once before and once after a preset is applied. The repetition is noisy. The test should load that class once and reuse it so both assertions plainly check the same class.

The test builds a class loader and applies the yield to a competing renderer. It then asserts that the BVH and ThoriumParticleBudget report isEnabled as false. Next it applies the NUCLEAR preset through ThoriumPresets and asserts both again. The BVH class is already held in the local variable bvh, but the budget class is fetched inline each time with loader.loadClass(ThoriumParticleBudget.class.getName()). The two checks therefore read differently, and the repeated lookup hides that they are meant to test the same class before and after the preset.

I will put the loaded class in a local variable, budget, next to bvh and use it in both assertions. The class loader probably returns the same defined class on the second lookup, so behaviour should not change. This is a readability change. The test still has to show that a preset leaves both the BVH and the particle budget disabled once the yield is applied. No other part of the test needs to change.